The Post tab should keep showing beauty tips when the items feed also returns entries of other types, such as a forum Talk. That mixed-feed case has no test, so if the Post tab ever stops listing its tips in a mixed response, nothing would catch it.

The Post tab loads its list by asking /ifeeditems with verb=beautytip, and the existing test only checks that this request is made. The served feed probably holds only BeautyTip entities in the other cases, so nothing pins down what happens when the response mixes types. A Talk entity placed ahead of a tip is the realistic risk. If that Talk entry makes parsing or filtering stop early, or throws, the tab could stay empty and still pass the request-only assertion.

I want a screen test, not a unit test on the parser, because the user-visible outcome is the row on the tab. The test serves an ifeeditems.json with a Talk entry first and a BeautyTip second, then uses waitForRow on the main tab at MAIN_TAB_POSITION_POST and expects "Five-minute glow routine" to appear. Putting the Talk entry first is deliberate. It makes sure the tip after it is still reached.